The CircularFormsAdapter constructor takes four parallel lists called objects1 through objects4, so callers cannot tell which list holds IDs, names, links or descriptions. They can easily pass them in the wrong order. The parameters should have names that describe their contents, with no change in behavior.

Right now the constructor passes objects1 to the ArrayAdapter super constructor, which makes objects1 the list that decides the row count. It then assigns objects1 through objects4 to the id, name, link and description fields, in that order. The names say nothing about this mapping, and a caller who swaps two lists gets wrong rows with no error. Renaming the parameters to ids, names, links and descriptions makes the order readable at the call site and in the IDE hints. I prefer this to adding a row object or a builder, which would mean touching every caller and getView. The same generic naming shows up in AboutUsNewsFeedAdapter and in Dynamic and AboutUs, so I am cleaning those up in the same pass.

The signature types and positions stay the same, so existing callers compile unchanged. The super call still receives the first list, now named ids, so the row count still comes from it. The other three lists still have to be at least as long as ids, or get(position) probably throws in getView. There is no behavior to test beyond a build. A quick check that rows still show the right name, link and description would confirm the mapping was kept.